The VPN service's API-level checks compare Build.VERSION.SDK_INT against bare numbers like 30 and 34. A reader has to look up which Android release each number means, and the gates read differently from one another. The same cleanup is happening in the update-package inspector. The checks should name the release they target, so the intent is plain and reviewing them is less error-prone, with no change in runtime behaviour.

The service has two version gates. When it looks for its own tunnel network, it skips the ownerUid check below API 30. When it calls startForeground, it passes FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED only on API 34 and up, and the comment next to that call already says so. Both are written as raw integers. I'm changing them to Build.VERSION_CODES.R and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These constants are compile-time values equal to 30 and 34, so every comparison keeps its exact operator and bound: the strict less-than stays strict, and the greater-or-equal stays greater-or-equal. Nothing changes at runtime.

I'm not adding a helper like isAtLeastR(). A helper would hide the comparison and add an indirection for just two call sites. The named constants already say what the check means, and lint's API checks understand them directly. The update inspector gets the same treatment with TIRAMISU and P, so both files use one style. A test can't tell the old and new forms apart. What I should check instead is that no other raw SDK_INT comparisons are left in the service, and probably elsewhere in the project too, which still needs a look.